In the login screen, the two expired-login prompts each build the change-password dialog in a local variable named `cdd`. The name says nothing about what it holds, and the same opaque name is reused in the reset-password screen and elsewhere. I want descriptive names so the dialog-handling code is easier to read and maintain. Behaviour should not change.

In Login_Activity, two nearly identical onClick handlers set Configuration.empcode from the UserName field and set Configuration.isLoginExpired to true. Each then creates a ChangePassword dialog into a local called `cdd`, gives its window a transparent background, shows it, and copies its window attributes into a LayoutParams so the dialog fills the screen. The name `cdd` is unclear and does not say it is a change-password dialog. Reset_Password has the same pattern, and NavigationHome_Activity uses `cdd` for a HistoryDialog, so one shared naming cleanup makes sense across these files. I will rename the local to `changePasswordDialog` in both handlers and in Reset_Password. The history dialog becomes `historyDialog`, and a few other vague locals get clearer names as well.

I am deliberately not pulling the duplicated dialog setup into a helper yet. That would change structure, while this pass is a rename only. Each `cdd` variable is a local, so renaming it cannot clash with other scopes. I will still check that no other `changePasswordDialog` is declared in the enclosing method. `window2` and `lp` stay as they are. There is no behaviour to test. A compile check, plus opening the expired-login dialog once to confirm it still shows at full size, is enough.